Code in the program reads a string resource inside its own Compose group. It opens a replace group with a key, reads the string, and then closes either a node or the replace group. CanvasUtils has nothing for this, so those call sites cannot resolve. It needs a helper that performs that exact sequence and returns the text, under the name the code calls it by, so the screens that use it build and compose correctly.

CanvasUtils currently holds Kotlin helpers (hashCode steps, string templates), a system-service lookup and the tail of Compose's inlined Layout update. Nothing in it reads a string resource inside a group. The callers want one step: startReplaceGroup with a given key, stringResource(id) on the second composer, then close it, all returning the text. I'll add resolveStringGroup doing exactly that through StringResources_androidKt.stringResource, with a zero changed-flags argument. I'll also add groupedString as a plain alias, because the code calls the same step by that name too. MathUtils gets a similar forwarder.

The odd part is the boolean that chooses endNode over endReplaceGroup. It mirrors how the call sites close the group, and the endNodes helper in ComposeHelpers makes the same choice, so I keep it rather than always calling endReplaceGroup. The second Composer parameter is passed to stringResource and probably is always the same object. I won't merge it away, so the signature stays unchanged. A test with a mock Composer should check the order: startReplaceGroup(key) first, then the string read, then exactly one of endNode or endReplaceGroup depending on the flag, and the returned text unchanged. The class doc needs a line about this too.